Binding classes reach the "set text if changed" helper through several different adapter classes and packages, and a few still call a plain setText. We want one shared text binding adapter used everywhere so text updates behave the same in every binding and the duplicates can go.

In this binding, the title and count views get their text through TextViewBindingAdapter.setTextIfChanged. The title updates when dirtyFlags matches 0x6, which is the text change or the first pass. The count updates together with its visibility when numberDirty is set. Other bindings do the same job through TextBindingAdapters, ViewBindingAdapters, ViewBindingAdaptersKt or adapter.TextBindingAdapter, and some call setText without the changed check. Having so many near-identical helpers makes it unclear which one carries the intended behaviour.

I am moving every caller onto the single app.text.TextBindingAdapter with setTextIfChanged instead of keeping a wrapper per old name. A wrapper would keep the scattered entry points alive. For this file the change is only the import and the two call sites. The dirty-flag masks and the setVisible call stay as they are. Bindings that used plain setText now skip redundant sets, so a test should check that the text still updates on a real change and on a full rebind. It should also check that setting equal text is a no-op. The old adapter classes probably need a usage sweep before they are deleted.